In the BSJ device handler, two local variables have names that mislead. The message sent back to the device is called `tempmsg`, which hides that it is the reply, and in the AGPS branch it is the incoming message itself. The list of Wi-Fi data objects in `handlePosition` is called `wiFiMsgs`, though it holds `WifisData` wrappers rather than raw Wi-Fi messages. The request is to rename both so each says what it holds. Readers of the reply logic should not have to trace assignments to see what is sent. Behaviour must stay exactly the same.

In the message handling path, a `BsjMessage` local starts as an alias of the received `message`. In the 0x8E timed report and the 0x85 heartbeat branches, it is replaced by a fresh `BsjMessage` with msgID 0x21, the original check code, and a JSON body of `signallingId` and `subSignallingId`. That message is then encoded and written back to `packet.sender()`. In the 0xD6 AGPS branch, the variable is never reassigned, so the handler sets msgID 0xD7 on the received message object and encodes that. The variable's only purpose is "what we send back", yet it is named `tempmsg`, which says nothing about its role.

The cause is naming, not logic. Calling it `reply` makes each branch read as "build the reply, send the reply". It also makes the 0xD6 branch's reliance on the initial `reply = message` assignment obvious. I am keeping that initial assignment and the aliasing exactly as they are, because this is a rename only. If the 0xD6 branch should stop mutating the incoming object, that is a separate question with its own review.

In `handlePosition`, `getLbsData` produces `lbsData`. A one-element list is built around a `WifisData` that carries `gpsInfo.getWifis()`, and the list is passed to `LocationInfoUtil.LocationToStrom`. The list is named `wiFiMsgs`, which reads like a list of Wi-Fi messages. It is actually a list of `WifisData` wrappers, and the single wrapper holds the messages. Renaming it to `wifisDataList` matches its element type and sits naturally next to the `wifisData` element variable. I considered a shorter name such as `wifis`, but that would collide conceptually with `gpsInfo.getWifis()`, which is what the wrapper holds. The name built from the type avoids that ambiguity.

I could also fold the two identical 0x21 ack blocks into a shared helper, since 0x8E and 0x85 differ only in whether `position` is called first. That would change structure and widen the review. The request is about names, so I leave the duplication in place and rename consistently in both blocks. The JSON locals `json1` and `json` are equally vague, but they are scoped to single blocks and cause less confusion, so I leave them alone for now.

Every use must change together. That means the declaration and the reassignments in the two ack branches, the `setMsgID`, `setMsgCheck` and `setMsgBody` calls, the `setMsgID(0xD7)` in the AGPS branch, and the three `BsjEncoder().encode(...)` arguments. In `handlePosition`, it means the declaration, the `add` call, and the argument to `LocationToStrom`. Both variables are locals, so nothing outside the file can refer to them and no other file needs touching. I should still grep the file for any leftover `tempmsg` or `wiFiMsgs`, for example in comments, so no stale reference survives.

Because behaviour must not change, a test should pin the outputs rather than the names. For a 0x8E and a 0x85 input, the encoded datagram sent to the sender should carry msgID 0x21, the original check code, and the echoed signalling and sub-signalling ids. For 0xD6, the reply should be the same message re-encoded with msgID 0xD7 and its body unchanged. An unregistered pseudo IP, or a message ID not listed, should produce no reply. For `handlePosition`, the `LocationStromInfo` passed on should still contain a one-element Wi-Fi list wrapping `gpsInfo.getWifis()`, even when that is empty. If such tests already exist, they should pass unmodified.